On the followed-companies list, tapping follow or unfollow can crash the app. This happens when the list has shrunk or been reloaded before the server answers, because the stored row position no longer exists. The success toast should still appear, and the row should update only when it still exists.

Right now, when the server answers with code "00000", both the follow and unfollow success callbacks do the same thing. They index mlist with attentionPosition, set isAttention to "1" or "0", show the toast, and call adapter.notifyItemChanged(attentionPosition). attentionPosition is captured when the user taps, but the reply is asynchronous. If a refresh or clear shrinks mlist before the reply arrives, mlist.get throws an IndexOutOfBoundsException. I'm not reloading the page on success (the comment says the cached flag is flipped locally instead), so the only fix needed is to guard the lookup.

I'll wrap both the set and the notifyItemChanged in a check that attentionPosition < mlist.size(), in both callbacks, and leave the toast outside the check so the user still sees the result. A position that is in range but now points to a different company after a reload is a separate problem, probably better solved by matching on an id, and I'm not tackling it here. A test should shrink mlist before the success callback runs, then assert there is no crash, the toast is shown, and no adapter notification fires.